Clean up the chicken coop block class. It is full of redundant casts: every blockstate `with` call in the constructor, placement, neighbor update and connection resolution is wrapped in its own cast back to the state type. It also casts when reading the boolean properties, creating the chicken, and passing the seed sound event, and builds the property array by hand. Two imports exist only for those casts, and one `continue` is mis-indented. The noise makes the block logic hard to read and review. Behaviour must stay exactly the same.

Right now the block's constructor sets a default state through a chain of five nested casts to class_2680, one wrapping the method_11664 call and the rest each wrapping one method_11657 call. The placement method method_9605, the neighbor-update path and resolveConnections repeat the same pattern. getShape reads each direction property with a (Boolean) cast before negating it. The property builder gets an explicit new class_2769[] array. Chicken creation casts the result of class_1299.field_6132.method_5883 to class_1428. The seed sound casts comp_349() to class_3414. The chained setter on a state returns the state type already, and the property getter returns the property's value type, so none of these casts add anything the compiler doesn't already know. They only bury the real logic, which is which neighbor feeds which direction flag.

The fix is purely syntactic. I collapse each chain into a plain fluent sequence: method_9595().method_11664() followed by the four method_11657 calls, and likewise in the other three places. The order of directions stays NORTH, SOUTH, EAST, WEST with the same neighbor accessors (method_10095, method_10072, method_10078, method_10067), so the resulting state is identical. builder.method_11667 takes varargs, so passing the four properties directly builds the same array implicitly.

For the getShape negations, dropping the (Boolean) cast relies on the property being typed as a boolean property so that method_11654 returns Boolean and unboxes under `!`. NORTH and friends are probably class_2746 fields, since propertyFor returns class_2746. I should confirm their declared type before removing the casts. If a field were declared as a raw property the cast would still be needed. Unboxing a null would throw either way, so that edge case doesn't change.

The entity-type creation is the one spot where I need care. Removing the cast to class_1428 only compiles if field_6132 is declared with its generic entity type parameter. If it were raw, the cast would be required. I'll check that it compiles cleanly. The same applies to the sound: comp_349() on a registry entry for the sound event should already yield class_3414. Once that cast goes, the class_3414 import is unused. With the array literal gone, class_2769 is unused too. Both imports should be removed so there are no warnings. I considered leaving some casts for explicitness, but half-cleaning would be inconsistent, and the generics already carry the types.

Separately, in the loop that collects assigned chicken UUIDs, the `continue` after assignedIds.add(uuid) is indented one level too deep. It already sits inside the if block, so fixing the indentation changes nothing. It just stops it looking like a stray statement. I'll leave the rest of that loop, including the legacy-chicken check, untouched.

Nothing outside this class needs to change, because no signatures move. For verification, a build with no new warnings is the main check. A quick in-game or unit-level check should confirm that adjacent coops still connect on placement and on neighbor change, that the collision shape still drops shared walls, that feeding seeds still plays the sound when config.playSounds is set, and that spawning a chicken into an empty coop still works. Any test should pin those state values and shapes, since they are what must remain identical.